The meeting proposal screen has three slot bugs. Tapping "today" moves the calendar but leaves the old day highlighted and keeps that day's slots in the list. A slot that ends after midnight is sent with a negative duration. A newly added slot can land in the wrong position in the day's list. Each should behave correctly.

Right now the scrollToday listener only reassigns selectedDate and smooth-scrolls to the first day of the current week. Nothing redraws the calendar cells, so the previously selected day still looks selected and today does not. The slot list under the calendar is also never rebuilt. I'll capture selectedCalendarDay before changing the date, call notifyDayChanged on it and notifyDateChanged on the new date, then clear binding.slots and call addSlotViewsForDay. That mirrors what a normal day tap probably does, which I still need to check.

When building the request, Duration.between(startTime, endTime) goes negative for a slot that crosses midnight. Adding one day when the duration is negative fixes that, since end-before-start can only mean the slot wraps into the next day.

When adding a slot, the insert index comes from slots, which holds every day's entries, but binding.slots shows only the selected day. Taking the index within slots filtered to the same day gives the correct position. I keep the coerceAtMost as a guard. Tests should cover a wrapping slot's minutes, inserting into a day that follows days with earlier slots, and the highlight and list after tapping today.